There is no test covering what happens when an enemy grabs the hero. The game's grab behaviour is that the hero loses half its health, then breaks free using fire within a fixed window and kills the enemy. Without a regression test, any change to that sequence can slip through unnoticed.

The job tests in PlayJobsTest cover things like levers, doors and lifts, but nothing exercises the grab. I plan to start level 1 and take the first unit as the zombie. Then I place the hero one cell to the left of the zombie's posX, using put with 6 and 1, which probably sets the row and the facing. After that I wait until the hero's frame is 138 or 139, which should be the grabbed pose. At that point hitPoints must equal full minus full/2, where full comes from prevHitPoints. Writing it that way keeps the rounding for odd values exact.

The harder part is the window. Rather than a fixed sleep, I wait until Dump's gameClock minus the hero's startTime reaches at least 830. I then hold fire for 53 until the frame shows 140 or 141, the broken-free pose. killCount should reach 1, and health should stay at the halved value, so escaping costs nothing more.